The test harness cannot serve the new journey and rules tests well. Its HTTP helper always sends a form-encoded body, so a call with no fields still goes out as a POST with an empty body, which makes plain reads of the test server impossible. Its wait helper gives up after ten seconds, too short for slower app flows such as retried network calls. There is also no easy way to reach the whole RecyclerView row that shows a given text, which list-tapping tests need. All three are wanted so the new tests can run reliably.

Today the harness request helper builds a form string from alternating name/value pairs. It then always sets doOutput, sets the urlencoded Content-Type and writes the body, even when the field array is empty. On HttpURLConnection, turning on doOutput makes the request a POST. So a caller who passes no fields cannot send a plain read. I'll wrap the output setup in a check on fields.length > 0 and leave the form-building loop alone. With no fields, the connection then keeps its default method and sends no body. Response handling doesn't change: a status under 400 reads the input stream, anything else reads the error stream.

waitFor idles the main looper until a condition holds or a deadline passes. Ten seconds is tight for flows that wait on other threads. Some new tests go through the network layer's retry-with-delay path, which can take several attempts. I'll double the deadline to 20000 ms rather than add a per-call timeout parameter, so every existing caller gets the longer limit for free.

For list rows, withText already finds the view that shows a text, but a tap often has to land on the row's root, the direct child of the RecyclerView. The new helper takes a root and a text, finds the text view, and walks up the parents until one's parent is a RecyclerView. It returns null if the root is null, the text is missing, or no RecyclerView ancestor exists. This needs the support-library RecyclerView import. Tests should check that a row is found inside a list and that null comes back outside one.